The share log classes in the analytics contract now have different constructors, so the share-result receiver that builds those events no longer matches them. Every share made through the Android share sheet still has to be logged, as a recipe, user profile, tip or Lorvibex share event, in the shape each log now expects. That shape is a share method marking the Android share sheet, plus the current find-method and via types where a log takes them, and the ref. Without this, share analytics break, and the receiver must not crash for a resource type it does not recognise.

Today the receiver reads the resource type, id, find method, feed referrer and last viewed screen from the intent. It then picks one of four share logs in a `when` over `ShareSNSType`. Each log is built with named arguments `shareDestination`, `findMethod`, `feedReferrer` and `lastViewedScreen`, and the legacy values go in as they are. The log classes now probably take different parameters. `RecipeShareLog` takes `shareMethod`, `findMethod`, `via` and `ref`. `UserProfileShareLog` takes `shareMethod`, `via` and `ref`. `TipShareLog` and `LorvibexShareLog` take shorter positional lists. Those classes take the newer `FindMethod` and `Via` entity types, not `LegacyFindMethod` and `LegacyVia`, so the old calls no longer fit.

For every branch I pass the share-sheet share method. The receiver only runs off the system chooser, so that value is accurate. The last viewed screen goes in as the ref. The legacy values still travel through the intent extras as `LegacyFindMethod` and `LegacyVia`. To convert them I add two small private extension functions that look up the newer enum entry with the same `name` and return null when none matches. I would rather not rewrite the intent extras to carry the new types. Doing that would also touch the handler that writes them, and the pending intent is shared across shares. A by-name lookup keeps the conversion in one place and degrades to null rather than throwing.

Edge cases come from that. A null referrer or find method stays null through the safe calls. A legacy constant with no counterpart in the new enum is silently dropped to null, and I should check that the two enums' names line up for the values we really send. The logs also differ in what they take now. The tip log gets no via or ref, and only the recipe and tip logs get a find method, which follows the new constructors. I also add an `else -> null` branch next to the existing `null -> null`. `ShareSNSType` may no longer be matched exhaustively by the four cases, and an unknown type should simply produce no event.

Tests should pin down a few things. Each resource type should produce its own log with the share-sheet method and the expected ref. Legacy find-method and via values should map to the newer entries of the same name. An unmatched or missing value should give null, and an unrecognised or missing resource type should send nothing. The sending path after the `when` I leave as it is.